The pre-filter code no longer agrees with the native filter structures used by the rest of the reader API. The code that builds a native filter from a public PreFilter, adds a single filter and converts a list of filters still refers to the old structure and field names. These no longer match what the protocol layers and the native calls expect, so pre-filters cannot be passed on to a reader. Pre-filters should again be converted and sent with the same content as before: memory bank, offsets, bit count, pattern, truncate setting and the chosen state-aware or state-unaware action.

Today toNativeFilter builds a FilterParams holding an ActionParams, which in turn holds a StateAwareParams. It copies the memory bank, narrows the bit offset and tag pattern bit count to short, fills only the action parameters for the chosen action kind, and sets the truncate action. The add path and the list path both hold their results as FilterParams. The native structure the rest of the API works with is probably now PRE_FILTER. Its action sub-structure is FILTER_ACTION_PARAMS, reached through a field named filterActionParams, and inside that is STATE_AWARE_ACTION_PARAMS. The ASCII protocol code reads fields such as tagPatternBitCount and memoryBank straight off the native filter, so the type this class produces has to be the one those readers take.

The simplest fix is to keep the conversion exactly as it is and only retarget it. The return type, the local variable, and the three constructions change to the new types. Each action-parameter assignment goes through filterActionParams instead of actionParams. Everywhere a converted filter is held, in the single add and in the array built for a list of filters, the type changes to PRE_FILTER. I could add a translation layer that turns the old structures into the new ones. That would keep two parallel type families alive for no gain, because nothing here needs the old shape.

Behaviour has to stay the same, edge cases included. Offsets and bit counts are still cast to short, so values above 32767 still wrap. When the action is neither FILTER_ACTION_STATE_AWARE nor FILTER_ACTION_STATE_UNAWARE, both action parameters stay at their defaults. The pattern bytes are still copied into a fresh structure, so later changes to the PreFilter's array do not reach it. A zero tag pattern bit count is still rejected before any conversion, and every filter in a list is still checked before any is sent. The native Add and list calls that receive these structures probably need their signatures checked so they accept PRE_FILTER. ProtocolASCII now creates PreFilter as an inner instance through new PreFilters().new PreFilter(), so that construction form also needs to keep working.

A test should convert a state-aware filter and check that filterActionParams.stateAwareParams carries the same action and target as the PreFilter. It should convert a state-unaware filter and check stateUnawareAction. It should also cover a third action kind and check that both action parameters stay at their defaults. Further checks: the pattern is copied rather than shared, the bit count comes through as a short, and adding a list produces one native filter per input in order.